The feedback list adapter still refers to the old emoji-text helper and to the old `AppUtils` location, both of which are being consolidated elsewhere in the project. Because of those stale references the adapter falls out of step with the feedback screen and the other views that already use the consolidated helpers. It needs to build against the current utilities while rendering feedback messages and replies with emoticons exactly as before.

Right now `FeedbackAdapter` turns message text into a `Spannable` with emoticons in two places. For the user's own entry it passes `configObject.info.content` through `SmileUtils.getSmiledText(context, …)`, but only when `StringHelper.isNotBlank` is true. For the reply body it passes the prepared `spannableString`, which `contentTv` then shows with `LinkMovementMethod`. It also imports `AppUtils` from the analytics package. Elsewhere in the project the emoji handling is moving to `SmileyHelper`; the feedback activity already reads its emoji resource list from `SmileyHelper.fields`. Several views are also switching to the `AppUtils` in the storage package. If the adapter keeps the old references it uses a different smiley mapping from the activity's picker, or it stops compiling once the old classes go away.

I'll keep this as a straight swap of imports and call sites. `SmileyHelper.getSmiledText` keeps the same (context, text) shape, so the blank-content branch, the `SPANNABLE` buffer type and the click spans stay as they are. I still need to check that the new helper accepts an already-spanned `CharSequence` and keeps the existing click spans, and that whatever the adapter calls on `AppUtils` exists in the storage version. A useful check is that an emoticon code typed into the picker shows the same image in the posted feedback row, and that links in replies are still clickable.